The listing activities that build drop-down filter menus are full of explicit casts on view lookups. Examples include casting the result of findViewById to TextView, LinearLayout, RecyclerView or SmartRefreshLayout, and casting holder.getView to ImageView before passing it to ImageUtil.load. These casts are redundant now that the lookups infer their target type, and the IDE flags each one. They add noise to already long setup methods. I want these activities cleaned up so the view lookups read plainly, with no change in behaviour.

In this activity, onCreate-style setup inflates custom_layout and pulls mRecyclerView and mRefreshLayout out with explicit casts. initMenu0 does the same for tv_sure and the optionspicker LinearLayout from pickview_layout, and initMenu does it for tv_sure and a local RecyclerView from filtra_layout. In onBindVH, the image view from holder.getView is cast to ImageView before ImageUtil.load. Every one of these casts only restates the type of the variable or parameter it feeds. That is the case for findViewById, whose return type is inferred from the assignment target. For holder.getView it is probably the case too, since dropping the cast only compiles if getView is generic. I still need to check BaseRVHolder's signature and the overloads of ImageUtil.load. If load had overloads that made the inferred type ambiguous, removing the cast would break compilation or pick a different method.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or changing any layout. That would be a far larger and riskier change for what is a lint cleanup. Runtime behaviour stays the same either way: a wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same pattern repeats across the sibling activities: SecondHandItemActivity, LandActivity, SecondHandSaleActivity and RentHouseActivity. I will clean them all in one pass so the code stays consistent. SecondHandSaleActivity already has one uncast RecyclerView lookup in initMenu, which suggests the uncast form already compiles there. Once the casts are gone, some imports may become unused, and those should be pruned where nothing else needs them. Each activity still uses these types for its declared variables or fields, so most imports stay.

No new tests are needed beyond confirming the build compiles. I also want to open each filter menu once to see that the pickers, the lists and the image loading in the item rows still work.